Presence log lines print their receive and update times with TimeUtils.formatTime, which probably does not match the date-time style other log output now uses. Presence logs should print both times in that shared printed form, and the note-free log form should match the renamed log-text method.

Presence has two string forms. toString prints status, persistentState, eventState, the note, receiveTime and updateTime. The log form overrides hiddenLog and prints the same fields without the note. Both format the two times with TimeUtils.formatTime. MessageStatusUpdate is moving its timestamp to TimeUtils.formatDateTimePrinted, so I'll use that helper here too. That way presence and message-status lines read alike when set side by side in a log. I'm not changing which fields appear, their order, or the rule that the log form leaves out the note.

The log form's override also has to change name. The parent's method is probably now getLogText rather than hiddenLog. If so, keeping hiddenLog would leave the override pointing at nothing, and the class would fail to compile. Other callers of hiddenLog on Presence, or of the parent method, still need a look.

A test should check two things. getLogText never contains the note text, while toString does. Both forms also need to print receiveTime and updateTime through formatDateTimePrinted.